In the batch tag check ("Abgleich") results list, tapping a song row does nothing. A user reviewing a row that wasn't saved automatically has no way to act on it. Tapping a row should open the tag editor for that song, already showing the candidates found for it, so the user can pick one by hand.

Right now SyncItemRow is a plain Row with padding. It shows the song title, or the file name when the title is blank, and the status name. It has no click handling, so the candidates gathered for each TrackState are never reachable from the list. The tag editor cannot take them yet: TagEditorScreen starts its matches state with an empty list. So besides the row opening the editor with the track, TagEditorScreen has to seed its matches state from the candidates in EditorParams on top of RouteStack. That navigation probably already lives in app.ui.DeferredAction with index 1, and I call it with the track so the route setup stays in one place instead of being written again in the row.

The clickable has to come before the padding in the modifier chain. That way the whole padded row is the touch target, not just the inner content. It's worth checking that rows which are still waiting, or have no candidates, still open the editor with an empty list. A test should start the album check, wait until it finishes, tap a row, and check that the editor opens showing that row's candidates.